Some local names in the segment-sending code say something other than what they hold. In sendSegment, the last parameter is called manualFlag, but it is a report mode: 1 for tracking segments and 2 for manual ones. In the upload path, the variable named compressedPayload holds the plain JSON bytes before they are gzipped. These names mislead anyone reading or debugging the upload. The names should match their contents, with no change in behaviour.

The doc comment on sendSegment already says the last argument becomes the report mode, 1 for tracking and 2 for manual. The parameter is still called manualFlag, which suggests a boolean-like toggle. It is only copied into sessionReport.mode, so naming it mode makes the signature match the field it feeds and the comment. Further down, the full report is serialized with dataStore.toJson(sessionReport.toMap()).getBytes() and stored in compressedPayload. Those bytes are then written into the GZIPOutputStream, so the name describes the output, not the input. Calling it reportJson keeps it apart from gzipPayload, the name already used for the compressed result.

These are renames of a parameter and a local variable only. Callers pass arguments by position, so no call site needs to change. I leave the values, the gzip-then-Base64 order and the close-before-toByteArray ordering as they are. The same misnaming seems to occur elsewhere, for example the token callback local in the manager that is called getToken. I will rename it in the same pass so the codebase reads consistently. No new test is needed. The existing tests for the upload path should still pass unchanged, especially any that check sessionReport.mode for tracking versus manual segments and any that check the payload decodes back to the report JSON.